If the saved settings file is corrupted or is not a valid save, loading it fails silently. Any later settings change, such as toggling sound, then misbehaves. A bad settings file should fall back to the default settings so the game keeps working. The save and load streams should also be closed rather than leaked.

Right now the system config load catches the IOException from SystemConfigObject.parseFrom and does nothing with it. mSystemConfigObject keeps whatever value it had, probably null on a fresh start, so changeSoundSetting and similar calls have no usable config to work on. The fix I want is simple: when the parse fails, call initSystemConfig so the defaults take over. I prefer this to deleting the file and retrying, because initSystemConfig already holds the defaults. None of the streams are ever closed either. The input stream should be closed after the parse, whether or not the parse succeeded. That goes in its own try block, so a close failure cannot undo the fallback. The game data load needs the same closing. Both writers should close their stream right after writeTo.

The test should write garbage bytes into the settings file, init the DataManager, and toggle sound. It should then reload with a fresh SaveLoadManager and check that sound is off and vibrate is still on. That shows the defaults were put in place and that the new settings were saved.